The profile screen's refresh no longer builds against the profile layout's binding, and it should return the user to the top. After a refresh, the profile content should scroll back to the top and the header app bar should expand with animation, so updated data is visible.

Right now `BaseProfileFragment` imports its binding from the bare `databinding` package. In `refresh()` it calls `setState(33)` on `binding.toolbar` and `update(true, true, true)` on `binding.progress`. The binding now lives in `app.databinding`, and the field names are unclear: `toolbar` is typed as a `NestedScrollView` and `progress` as an `AppBarLayout`. Neither type has the methods being called, so the fragment has to follow the real types. The 33 matches the value of `View.FOCUS_UP`, which makes `toolbar.fullScroll(33)` the call that scrolls the content to the top. `progress.setExpanded(true, true)` expands the app bar and animates it. I could rename the fields or swap in the named constant, but that touches the binding and other users of it, so I keep the literal and the names.

The existing try/catch stays. A `NullPointerException` from the scroll call is logged through `viewModel.analytics` and not rethrown. The `setExpanded` call sits outside that guard, as the `update` call did. Other files that import from the old package probably need the same import fix; that still needs a look. A test should check three things after `refresh()`: the scroll view is at Y 0, the app bar reports expanded, and an NPE from the scroll call reaches `logException` instead of propagating.